The tablet items screen has three problems. The background load clears and refills the shared company and item lists while the main thread may be drawing or filtering them, which can lead to crashes or a list that does not match what the adapter shows. Deleting an item below the selected one still moves the selection up, so the wrong item ends up highlighted and shown in the detail pane. One outcome of handling a result leaves the progress indicator on screen. Loading, deleting and result handling should all leave the list, the selection and the progress indicator in the right state.

Right now `loadRunnable` runs on a worker thread and does everything there. It clears `companies` and `items`, refills them from `itemsRepository`, swaps `items` for whatever `b_2.a` returns, and rebuilds `allItems`. Only then does it send message 1 so that `refreshList` runs on the main thread. The comment above it claims it "only touches the lists and the database", but the lists are exactly what the adapter and the search watcher read on the main thread. While the worker is mid-refill, a layout pass or a keystroke in the search box can see a half-empty list. The reassignment of `items` can also be seen out of order by another thread.

My fix keeps the database reads on the worker and moves every list mutation to the main thread. The worker copies `getCompanies()` and `getItems()` into fresh local lists. It then posts a runnable to `handler`, and that runnable does the clearing, refilling, the `b_2.a` call, the `allItems` rebuild, and finally sends message 1. I could have locked the lists instead, but then every reader on the main thread would need the same lock, and the adapter will not take it. Another option is to call `refreshList` directly from the posted runnable. I'd rather keep message 1 so that `handleMessage` stays the one place that rebuilds the list and toggles the detail pane. Message 1 is queued behind the runnable that sends it, so the lists are already filled when it is handled. All of this relies on `handler` being bound to the main looper, which it probably is because `handleMessage` already does view work; I'll check where it is created. I'll also update the comment on `loadRunnable`.

The deletion bug shows up in two places: the swipe path and the path that runs after the confirm dialog. If the deleted row is not the selected one, both paths decrement `selectedIndex` whenever it is greater than 0. That is only right when the removed row sat above the selection. Deleting a row below it should leave the index alone. The correct condition is `position < selectedIndex`, which also implies `selectedIndex > 0`, so the old guard is covered. The case where the selected row itself is deleted is unchanged: it resets to index 0, clears `selectedItemId`, and sends message 0. I'll reword the comment so it no longer says "otherwise" moves the selection down.

In the result handler, the progress dialog is only dismissed inside the branch that fills the search box and restores the cursor, which is probably the view-mode path. When that branch does not run, the indicator stays up even though `loading` is reset. I'll add an else branch that calls `dismissProgress()`, and leave the `loading = false` that runs for every result as it is.

Tests should cover three things. First, deleting a row below the selection keeps `selectedIndex`, deleting a row above it decrements it, and deleting the selected row resets it to 0. All three should hold for both the swipe path and the dialog path. Second, the progress indicator is gone after a result that misses the search-edit branch. Third, a load never mutates `companies`, `items` or `allItems` off the main thread, and `allItems` matches `items` when message 1 is handled.